Several shop test classes, including MakingTest, each copy the same setup: launching the app, registering "Mika", waiting, and starting the game "Yummy". They also copy the key sequence that opens a row of the shop menu. This duplication should be removed, so a change to either flow only has to be made once.

In MakingTest, setUp builds a Driver, launches it, calls BootTest.register with "Mika", waits 3500 frames, and then calls ShopTest.newGame with "Yummy". The private open(row) method presses KEY_SOFT1, presses KEY_DOWN row times, then KEY_SELECT. After that it asserts that either a MakingForm shows up within 5000 or a SubForm is on top. ShopJobsTest repeats both pieces word for word. DebugTest repeats the setup and opens its rows by pressing KEY_UP, counting on the menu wrapping around.

Since ShopTest already owns newGame, I'll move the whole path to the shop into it as a static helper that returns the Driver. The menu key sequence goes there too, as a static method that takes a driver and a row. The setup and row-opening code in MakingTest and ShopJobsTest then becomes one call each. Each caller's own follow-up stays local: MakingTest's assertion, and the waits and picks in ShopJobsTest. DebugTest switches to the shared helper and counts rows down from the top, 8 for home and 9 for debug, instead of counting up. That row count must be checked against the actual menu. Once the tests no longer press keys directly, MakingTest's Canvas import may be unused. The existing tests are what should confirm the behaviour did not change.